On the PayStack payment web screen, payment status polling keeps going after the user leaves. A status poll queued for later can still fire after the activity has been destroyed, and an in-flight status request is never stopped. Also, if a status request fails, the loading dialog stays up and the user gets no message. Polling should stop once the screen is gone, and a failed check should close the loader and tell the user there is no network.

Right now the status-check response handler schedules the next poll on a freshly created local Handler. onDestroy only calls handler.removeCallbacks(callApiAfterSeconds) on the field handler, so the 1.5-second poll runnables on those local handlers survive and can still run after the activity is finished. The Retrofit call held in getPayGatePaymentCall is never cancelled either, and onFailure is empty, so a network error leaves loadingDialog spinning with no feedback.

I'll post the poll on the field handler. In onDestroy I'll call removeCallbacksAndMessages(null), which clears callApiAfterSeconds and any queued poll in one step, and I'll cancel getPayGatePaymentCall when it isn't null. Cancelling makes Retrofit call onFailure, so onFailure must return early when call.isCanceled(). Otherwise it would toast against a dead context. For a real failure, it dismisses loadingDialog if it is showing and shows the translated no-network string. A test should check that no poll and no toast happen after destroy, and that a failed request dismisses the dialog and shows the message.